The entity state manager's data types (such as the store locator and changed-state record) are now published as interfaces, not abstract classes. Their Impl classes still try to extend them, so the code does not compile. The Impl classes need to keep working as data objects under the new interface shape.

StoreLocatorImpl and ChangedStateImpl in EntityStateManager_Impl are declared as subclasses of EntityStateManager.StoreLocator and EntityStateManager.ChangedState. Those binding types are becoming interfaces, so "extends" no longer compiles. The classes also lose the common dynamic-data base they used to get through those parents. They still declare serialVersionUID, and they probably rely on that base for serialization and dynamic-property behaviour.

The code already points to a fix: the sibling Impl classes that move with this change extend DynamicDataImpl, or another Impl, and implement the binding interface. I do the same here. StoreLocatorImpl and ChangedStateImpl extend DynamicDataImpl and implement the matching EntityStateManager interface. The fields, accessors and serialVersionUID stay untouched.

I still need to check three things. DynamicDataImpl must resolve in this file, through an import or by its full name. Any remaining abstract-class members must now be satisfied by DynamicDataImpl or by these classes. Other nested Impls in the file may need the same treatment.

A test should build each Impl with the no-argument constructor and check that its fields are null. It should also check that each Impl is an instance of both the interface and DynamicDataImpl, and that it still serializes and deserializes.